The game-list adapter for the BT/H5 game category builds its mobile-network download dialog and loads game icons through single-letter builder calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)`, `.i()` and `Glide.c(context).b(...)`. These calls are unreadable, and they only line up with the dialog and image libraries by accident. The wanted outcome is for the adapter to use the libraries' public, named builder API. The dialog must keep its title, message, both buttons and their callbacks exactly as they are, and icons must keep their 10-radius rounded corners. This lets the adapter build against the real library versions and makes it maintainable.

The adapter has three places that can show the same warning when a user starts or resumes a download on a carrier network. Each one creates a `MaterialDialog.Builder(context)` and chains calls that are only letters: `.a(R.string.warm_tip)`, `.b(...)` with the message text, `.c("仅在WIFI下载")`, `.e("继续下载")`, two lambda callbacks passed through `.a(...)` and `.b(...)`, and a final `.i()`. The icon line is written the same way: `Glide.c(context).b(url).a(RoundedCornersUtils.roundingRadius(10)).a(imageView)`. You can only read any of this by guessing from the arguments what each call does.

The overloads make the guessing fragile. `.a` means "set the title" when it gets a string resource id, and "set a callback" when it gets a lambda. `.b` works the same way for the content text and the second callback. Nothing in the names tells me which button each callback belongs to. The comments inside the lambdas tell me: the first one, "仅在wifi下载", sets status 3 and needWifi 1, then calls pause. The second one, "继续下载", sets status 1 and needWifi 2, then calls cancel. The button labels fit that reading. "仅在WIFI下载" is passed to `.c` and should be the positive button, and "继续下载" is passed to `.e` and should be the negative one. So I map the calls to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. For Glide I map them to `with`, `load`, `apply` and `into`.

I'm keeping both libraries rather than replacing the dialog with a plain AlertDialog or writing a shared helper for the three copies. Other adapters are being moved to the same named calls: the collection, search and home-top adapters all get the same dialog and Glide treatment. Switching to one consistent API everywhere keeps the behaviour the same and keeps the review mechanical. Pulling the three identical dialogs out into one place is tempting, but that would be a separate refactor with its own risks.

The main edge case is the button mapping. If positive and negative get swapped, the wifi-only choice would cancel the download and restart it over mobile data. The label and callback pairs have to stay exactly as they are now. The three dialog sites are also nested at different depths, including the branch where the launch intent is null but the package name and a download URL exist. All three need the same edits, and none of the surrounding logic should change. That includes the `reportUpload` codes 3 and 2 and the pause that comes before the dialog. The corner radius stays at 10, passed as a raw number here, while the home-top adapter converts its radius through `ak.a(10f)`.

Outside this file, the collection adapter also replaces `pauseAll` with `pauseDownloadingTasks`, and the home-top adapter replaces the `g` import with `RequestOptions`. Any other file still using the letter forms will fail to compile once the named library is on the classpath, so I still need to search the project for the remaining `.i()` dialog endings and `Glide.c(` calls.

For testing, I want to check on a device or with an instrumentation test that each of the three paths shows a dialog with the warm-tip title, the same message and the two labels. Tapping "仅在WIFI下载" should leave the record at status 3 with needWifi 1 and the task paused. Tapping "继续下载" should leave status 1 with needWifi 2 and the task cancelled so it can restart. A quick visual check that list icons still have rounded corners covers the Glide change.